Picking photos into the vault goes wrong in several ways. Two photos with the same file name from different folders end up in the same stored file, so one silently replaces the other. If the first photo picked can't be read, the import does not behave as it should for the rest of the batch. A list with a header but no items shows the wrong row kinds. Video thumbnails are not kept on disk next to the video. Each picked photo should get its own stored copy, and unreadable picks should be skipped cleanly. Headers and footers should show correctly, and thumbnails should be cached.

The vault picker test today adds a single picked file from a camera folder. It waits for `ImageActivity.images` to reach 2 and for the helper's file list to empty, then checks that `picked.png` sits in the files directory and is stored as the second image. That never touches the cases that break. In `ImageActivity` the stored name is just the last path segment, so two picks called `picked.png` write to the same location. The message with `what = 3`, the one only the first file sends, is sent inside the try after the input stream opens. An unreadable first file therefore never sends it. The image is also added to `images` from the worker thread, while the list is bound on the main thread.

I'll make the import number a clashing name (`1_picked.png`, and so on) until it is free. It sends the first-file message before opening the stream, adds images through the handler, and counts the bytes actually read. Renaming on clash keeps both copies. It also keeps the plain name for the first file, so existing locations stay unchanged. Numbering every copy would change them.

The test should feed three picks: a `gone.png` in the cache directory that doesn't exist, then two `picked.png` files from `camera` and `download` folders. The first opening fails, but the loop must go on with the next file. I await three images and an empty file list. Index 1 must be `picked.png` at the plain location. Index 2 must be at `1_picked.png`, and that file must exist. This confirms the second copy didn't overwrite the first.

Two other checks belong here. An adapter subclass of `BaseRecyclerViewAdapter` with `hasHeader` set and no items should report view type 1 at position 0 and type 2 at position 1. These are probably the header and then the footer; how the adapter computes them today still needs a look. For video, `VideoThumbnailLoader` builds the thumbnail path from `split[0]`, not the video's parent directory. It also only tries to save when the bitmap is null, which is inverted. After the row's thumbnail appears, the video test should assert that `clip.png` exists in the files directory.